A review link that names a book but no chapter (seq 0) currently opens a review for a nonexistent chapter 0. Such a link should instead open that book's first chapter waiting for review, as the assistant links already do.

In PendingTargetEffect, the ReviewTarget branch passes the target's seq straight to WorkScreens.openReview. Because seq is a primitive long, a link with no chapter arrives as 0, and openReview receives a real chapter number 0 rather than "no chapter". The assistant branch just above already turns seq 0 into null. The NextReviewTarget branch calls openReview with a null chapter, which suggests null is how openReview is asked to pick a chapter itself. I am inferring that openReview with a novelId and null seq picks the book's first pending chapter. That still needs checking in WorkScreens.

The smallest fix is to map 0 to null at this call site, matching the assistant branch. I am not making ReviewTarget.seq nullable, because that would affect its parsing and any other users of the type. Nonzero seq values are passed through unchanged. A test should check that a ReviewTarget with seq 0 calls openReview with a null seq, and that a nonzero seq is still passed as given.